Every screen test that needs a logged-in user repeats the same lines to build the session: it clears the user, saves a login record with a token, and sometimes sets a user. Settings, profile, mine, home and collection tests each have their own copy. Tests should be able to sign a user in with a single shared helper call, so that every test builds a session the same way and changes happen in one place.

In SettingsTest, the @Before loggedIn method calls UserSession.setUser(null), then saves login info built from RuntimeEnvironment.getApplication() and a LoginAuthResponseBean(7, "tok-7", 99), then sets a User named Mia with a mobile number and auto_send_circle off. The other account and home tests repeat a version of this. MineTabTest and HomeTabTest also carry a @Before that sets the user to null. I want one test helper, signIn(id, token, user), next to texts and waitFor in the shared test utilities. It saves the login info and sets the user only when one is passed. The third field of the login bean is 99 in the current calls. The helper passes 0 instead, and I probably need to check that nothing reads that field.

The Backend rule signs the user out after each test. Once that holds, resetting the user to null at the start of each test adds nothing, so the helper skips it and the loggedOut @Before methods can go. In SettingsTest, loggedIn becomes a single signIn call that passes the same Mia user, and the imports for LoginAuthResponseBean and RuntimeEnvironment go, since nothing else in the file uses them. The existing settings tests still have to pass. They already check the auto-publish switch against this user, so they confirm that the session the helper builds works the way the old one did.